In the video animation preview, picking "none" in the theme strip should leave the frame overlay empty. Today the frame ticker keeps loading frames in the background, and the next one it finishes paints a themed frame back over the preview. The user's choice is silently undone.

The frame ticker in VideoAnimationPreviewActivity keeps loading frame bitmaps, and FrameImageTarget.onResourceReady writes each result into frameImage with no check. Picking "none" clears the image, but a load that is already in flight, or the next tick, lands afterwards and restores a theme frame. Stopping the ticker or cancelling requests would be more invasive and could race with new loads. The simplest reliable guard is in the target itself: skip setImageBitmap when hasImages is false, since that flag presumably tracks whether frames should show. SinglePhotoPreviewActivity's PreviewImageTarget has the same problem and needs the matching guard on hasFrames.

The test should wait until a frame is drawn, lay out rvTheme so the row at position 1 exists, and click its clickableView. It then checks that app.getSelectedTheme() is "none". Next it forces a tick with advanceFrame and waits briefly so the Glide load can complete. Finally it asserts that frameImage's drawable is still null.